In the forecast overview cards, the chart does not lay out correctly when a prediction analysis card shows its gap indicator. The chart can overlap that top-right indicator, and its width is not reliably the full card width. The chart should sit below the indicator and span the card from start to end.

Right now, for a ForecastPredictionAnalysisCardData with a non-null gapPercentage, the code anchors the chart's top to the bottom of binding.cardTitle with an 8.dp margin, even though it also makes rightTopContainer and gapTextView visible. If that container is taller than the title, the chart probably slides up under the gap indicator. The chart's width is set to 0 (MATCH_CONSTRAINT), but it gets no start or end connection. A zero width then has nothing to stretch between, so the comment's claim that the width comes from the constraints is not actually true.

My fix in the gap branch is to anchor the chart's top to rightTopContainer instead of the title. I also connect the chart's START and END to the parent on both branches, so the card defines the chart's width. The non-gap branch keeps its own title anchor and margin. A test should check that with a gap value the chart's top follows rightTopContainer, and that in both cases it spans the card's full width.